Almost every screen that talks to the server creates and keeps its own Volley request queue. MainActivity, the login and registration fragments, the reminder and measurement fragments, the exercise plan adapter and the member profile screen each build one, and each queue brings its own worker threads and cache. The setup code is copied from place to place and differs a little each time. The profile screen even stops its queue when it is destroyed. All network calls should go through a single queue shared by the whole app, with no per-screen queue handling.

Today MainActivity holds a private static RequestQueue and a queue() helper that lazily builds it from the application context. Both its dashboard tile request and its offers request are added through that helper. The fragments follow the same pattern with their own static field and getRequestQueue(). ExercisePlanAdapter and MemViewProfile keep the queue in an instance field, so every adapter or activity instance can start a new queue with its own thread pool. MemViewProfile also calls stop() in onDestroy. The result is several live queues at once and the same lazy-init code written many times.

I'll move this into one helper, ScreenQueue.of(context), that hands back the app-wide queue. Each call site then just adds its request. I could instead keep the per-class statics and only tidy them up. That would still leave one queue per class and wouldn't fix the instance-field cases. For MainActivity, the field, the queue() method and the RequestQueue and Volley imports all go away. The per-request retry policy (50000, 0, 1f) is set on the request itself and stays as it is. In MemViewProfile the onDestroy stop() has to be removed: stopping a shared queue would halt every other screen's traffic. That screen passes `this` rather than the application context, so the helper probably needs to take the application context itself and avoid holding an activity. The fragment call sites still go through getActivity(), which now runs on every request instead of only when the queue was first built, so a detached fragment no longer reuses the existing queue but dereferences a null activity.

A test should check that repeated calls from different contexts return the same queue instance. It should also check that requests from MainActivity and from the fragments are still sent and their callbacks still run. Finally, it should confirm that finishing the profile screen no longer stops requests started elsewhere.